In MoreActionsTest, the comment-sheet test builds its comments screen by hand. It calls CommentsActivity's intent factory directly with an item id, a title and a feed type, so it never goes through the screens a user actually uses. A broken route to comments would slip past it. Other tests in the suite now open content from the rows a user taps. This test should do the same: start from the news row on Home, open the news details, tap Comments, post a comment, and then check that the comment's "…" offers only the report. The file's doc comment should describe that path.

Right now commentSheetOffersOnlyReportAndReportsTheComment adds a news item with an author and then opens CommentsActivity. It builds the intent itself with RuntimeEnvironment's application, the item id, the title "Hike" and ScoutFeedItemType.NEWS. It waits for the no-comments message, appends text to R.id.textField and clicks R.id.sendButton. That ties the test to CommentsActivity's intent extras and to the domain enum. It also skips the tap through the news details that a user makes.

I'll build the item the way ContentDetailsTest now seeds its rows, by marking it "official", true. My guess is that this flag is what makes it show on Home's News tab, but I still need to confirm that. Then fromHomeRow(0, "Hike") opens the details, and I tap the shown "Comments" entry and take the next started activity with openNext. I'd rather wrap the screen in helpers like emptyThread and send than keep the raw findViewById calls. emptyThread would wait for the empty-thread message, and send would type the text and press send. Those helpers probably belong in AppTestBase so other comment tests can share them, and I need to check whether they exist there already or have to be added.

This removes the CommentsActivity, ScoutFeedItemType and RuntimeEnvironment imports. It adds android.app.Activity, because the screens are now typed as Activity and not FragmentActivity. FragmentActivity may still be used elsewhere in the file, so its import stays. The rest of the test stays as it is: find the sent comment's row, click R.id.moreOptions, expect a dialog with R.id.reportAsInappropriate, and check that addToReadingList is hidden. One edge case is the position: tab index 0 assumes the news tab is first on Home. The doc comment should say the comment belongs to a news item reached from Home's News row.